The permission-request code in PermissionHelper hands system permission results to a component class named `kc0`. From that name nobody can tell its job. Give it a name that says it receives permission results, so readers understand the permission flow without opening the class. Behaviour must stay exactly the same.

Today PermissionHelper takes two paths through its request methods. If an explanation is needed, it shows a dialog and calls back with Boolean.FALSE. Otherwise it calls requestPermissionsNow with a new `kc0`, passing the permissions, the activity, the callback and an int mode. One site passes 1 and the `rationalePermissions` site passes 0. The inline comment even has to explain that "kc0 receives the result", which shows the name is failing its readers. Neighbouring classes such as `jc0` and `lc0` stay as they are for now. I'm renaming this one class within a wider sweep that gives Components classes meaningful names, like ErrorTextField and FocusUnderlineView elsewhere.

The rename to PermissionResultCallback has to cover the import, both construction sites and the comment. Constructor arguments and the 0/1 mode values stay exactly as they are. The class file itself is renamed too. I still need to check for any other references, such as reflection, ProGuard keep rules or other callers. The build compiling is the main check. A test could confirm that each mode still routes the result to the caller's callback as before.